The GifShowActivity view binding does not match the click-debouncing listener type it extends. Its anonymous listeners override a method name that differs from the abstract one the base class expects, so the file breaks. The delete, two select and back taps should compile and route to the activity's onClick again.

Right now GifShowActivity_ViewBinding attaches four anonymous DebouncingOnClickListener instances to viewDelete, viewSelect1, viewSelect2 and viewBack. Each one overrides onViewClick(View) and forwards to target.onClick(view). The debouncing base class probably declares its abstract hook as doClick now. If so, the @Override annotations on onViewClick fail to compile and the abstract method stays unimplemented. The fix is to rename each override to doClick with the same View parameter and the same body. I won't add a bridge method or keep both names, because that leaves an unused entry point and hides whether the base class really changed.

This touches only the method name in those four listeners. The debounce behavior and the target.onClick routing stay as they are. Other generated bindings that extend the same listener probably need the same rename, so I should search the project for onViewClick. A test should tap each of the four views once and check that onClick receives that view. It should also check that a quick second tap is suppressed by the debouncer.